The VIP service interface declares its three calls (VIP info, saving a recharge, recharge history) as returning an unclear type `i` from `io.reactivex`. Callers cannot chain them with `subscribeOn`, `observeOn` and `subscribe` like normal Rx streams. These calls should return ordinary RxJava Observables, which the VIP purchase screen needs.

Right now `VipApi` imports `io.reactivex.i` and uses it as the return type of `getVipInfo`, `saveVipService` and `getVipHistory`. It is unclear what `i` is. It is not the familiar RxJava type, so code that wants to chain `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new BaseObserver<VipBean>(...))`, as the new buy-VIP screen does, cannot be written cleanly against it. I will change the import to `io.reactivex.Observable` and make each method return `Observable<...>` with the same bean type argument. The Retrofit annotations, paths and `@Field` names stay exactly as they are.

The same odd `i` appears in the account, link, login and content API interfaces, so I will fix them the same way. That keeps the Retrofit call adapter setup consistent across the project. I chose Observable rather than Single or Flowable because `BaseObserver` is probably an Observer, which fits Observable. I still need to check that the RxJava2 call adapter is registered in `RetrofitClient`. A compile check should pin this down, along with a test that mocks `getVipInfo` and confirms a `VipBean` reaches `onSuccess`.